The feature-source API uses a different name for the same operation depending on where you look. The map renderer asks a source for its styler and for feature bounds. The OGR-backed source, meanwhile, calls these things shape info, shape extent, feature ids, feature points and shape points, and it frees resources through `releaseSource`. Anyone adding a new source type or calling one has to keep translating between the two vocabularies. I want a single, consistent naming across the feature-source contract and every implementation and caller, with no change in rendering or OGR behaviour.

Today `OgrDataSource` extends `FeatureSource` directly and overrides a set of methods:
- `getFeatureIds` narrows the layer index to int for OGR.
- `getFeature` wraps `GetLayer(...).GetFeature(fid)`.
- `getShapeExtent` fills a `Rectangle2D` from the geometry.
- `getShapePoints` takes a layer and FID, and `getFeaturePoints` takes an already-fetched shape.
- `releaseSource` closes the source and polls the soft-value cache.
- `getShapeInfo` returns the `FeatureStyler`.

Meanwhile `MapLayerRenderer` opens sources with `FeatureSource.open` and calls `getStyler`, `getBounds` and `getRule`. The contract is muddled: "feature", "shape" and "object" are used loosely for one concept. That muddle is what I want to remove.

I'm settling on one vocabulary across the contract. Ids and single items become `getObjectIds` and `getObject`. The extent becomes `getExtent`, and both point accessors become the overloaded `getPoints`. Cache release becomes `clearCache`, and the styler accessor becomes `getStyleFactory`.

`FeatureSource` is being reshaped, probably into a narrower contract with shared behaviour moved into a base class. So `OgrDataSource` should extend `AbstractFeatureSource` rather than `FeatureSource` itself. I considered keeping the old names as deprecated delegates. I'd rather rename outright, so that implementations can't quietly keep overriding the stale names. The `@Override` annotations will catch any method I miss.

Overloading `getPoints` is safe because the two forms differ in arity: one takes layer, FID, target and closed, the other takes shape, target and closed. The layer-and-FID form now delegates to the shape form, and resolution is unambiguous. Beyond the renames, behaviour must stay as it is:
- The int narrowing of the layer index still wraps for values above `Integer.MAX_VALUE`.
- A missing FID still yields a null feature that fails with "Shape not found" when points are requested, while other accessors fail on first use.
- A null `target` in `getExtent` still gets a fresh `Rectangle2D.Double`.
- `clearCache` still closes and then polls at most one collected reference.

The callers have to move too. `MapLayerRenderer` should switch to `FeatureSource.create`, `getStyleFactory`, `getObjectIds`, `getObject`, `getExtent`, `getProjectedExtent` and `resolveStyle`, and its styler cache now keys on `basin.getPath()`. Any other `FeatureSource` subclasses and the sites that invoke `releaseSource` or `getShapeInfo` still need a look and the same renames.

Tests should pin down the behaviour around the rename:
- For a small OGR dataset, `getObjectIds` returns the layer's FIDs.
- `getExtent` matches the geometry envelope and allocates a target when given null.
- Both `getPoints` forms return identical point lists for the same feature.
- A nonexistent FID makes `getPoints` throw "Shape not found".
- `getStyleFactory` returns the same styler instance across calls.